The chat landing panel's voice listener does not fit the code around it. It imports types and calls helpers that the panel's view model and the voice and TTS modules do not provide: the logger accessor, the router check, the TTS chunk type, the result type, the config manager accessors and the state-flow setters. Because of this, the view model cannot build its speech helper from it. The listener should compile against the real types so that recognition, pause, digital-human status and TTS callbacks update the panel's state again.

VoiceListenerFactory builds an ErrorReporter whose callbacks push into the view model's flows. It handles no-voice, record start and cancel, digital-human status changes, final and partial recognition results, pause, TTS progress and completion, and the first frame. Right now it is written against a different surface. It reads LogFacade.logger and calls ChatRouterProvider.router().isChatRoute(). It calls set() on the state flows and builds TtsChunk values. It takes a Condition as the recognition result, reads lastEvent.offset, and calls RecordState.withResult and a withPlayIndex helper on the talk state. None of these match what the view model exposes. The view model holds plain MutableStateFlows, its TTS event flow carries TtsPlayState?, and it wants to build speechHelperLazy from this factory.

The fix is to speak the project's actual vocabulary. I won't add adapters that mimic the old names. The logger is reached through LogFacade.getLogger(). Flows are written with value assignment. The recognition callback takes a RecognitionResult. The TTS events become TtsPlayState, and the last event's position is read from its index field. The config path becomes getConfigManager().getPrimaryService(), and the switch flipped on every final result is isAsrEnabled rather than vadEnabled. The record state is updated with a copy of resultCode, text and isFinished, because that seems to be all it holds. Timestamp and extra are probably not carried any more, and I still need to check RecordState to confirm that. The imports move to app.intent, app.asr, app.duplex.model and tts accordingly. The Condition import goes away.

The chat-route test is the one spot where the meaning may shift. It decides two things: whether the digital-human session is released when the human stops, and whether a pause during listening triggers handleStop. The router provider is not what this code should depend on here. The closest gate the duplex code offers is DuplexConfig.isDuplexEnabled(). I'll use that in both places and keep the talk-mode condition on release exactly as it is. I should still look at whether "duplex enabled" really covers the cases the route check was meant to cover.

onTtsPlayIndex has nothing behind it. The session never reports a play index, and TtsState keeps none, so there is nowhere to store it. I'll comment the override out with a note explaining why, rather than invent a field. Everything else keeps its behaviour. Result code 1 marks nothing recognised, and codes 2 and 3 mark final results. Countdown and ASR are re-enabled before the final result is recorded. On completion with no earlier event, the index falls back to text.length + 1, the progress is -1 with finished set to true, and the ttsQueue is cleared afterwards. Progress uses percent as the match index.

This also needs changes in the view model. The flows the factory touches are private today: pageConfigFlow, recordFlow, talkModeFlow, statusFlow, ttsEventFlow and ttsQueue. They have to become internal so the factory, which lives in the same package, can write to them. The view model then builds speechHelperLazy from VoiceListenerFactory(this) and gains the asrClient field.

Tests should pin down several things. A final result leaves isRecognizing and isSpeaking false and the record state finished with the text. A no-voice callback sets resultCode 1. onTtsComplete with no prior event emits a TtsPlayState matched at index text.length + 1, with progress -1 and finished true, and leaves ttsQueue empty. A pause while listening calls handleStop only when duplex is enabled. A status change to stopped releases the session when duplex is off or talk mode is on.